Every content fragment opens the shared "ContentJson" preferences file with a bare 0 as its mode. Readers have to know the framework's values to see that this means private. The calls should use the framework's named mode constant, so the intent is plain and no behaviour changes.

In this fragment, the refresh path in onResponse opens "ContentJson" with mode 0, writes "contentpage" and commits. The load path then opens the same file with mode 0 and reads "contentpage". Context.MODE_PRIVATE is 0, so switching both calls to it leaves the file, key and access exactly as they are. It only names what 0 already meant. I'm keeping this to the mode argument. Pulling the file name and key into a shared helper would be a wider refactor, and that isn't the goal here.

The same literal appears in Documentarys, TopAll, Serials, Animations, Albums, Mp3s and Special, so all of them change together to keep them consistent. Special doesn't import android.content.Context yet and needs that import. Whether this fragment already imports it still needs a look, or the build breaks. Because the value is identical, there's no runtime behaviour to test. A build across all the fragments is the real check. An existing round-trip of "contentpage" from refresh to reload should behave exactly as before.